The player's images page stays empty when the book's images were posted before the page opened. It only shows images that arrive after it is created. It should show the already-posted images of the current section straight away, so opening the page late loses nothing.

In initView the fragment registers with EventBus first, and that delivers any pending sticky ViewPagerRefreshEvent immediately. Only after that does it assign mImagesList a fresh ArrayList and hand that list to WebBannerAdapter. The sticky handler probably fills mImagesList. If so, during registration it either hits a null list or fills one that the next assignment throws away. Either way the adapter starts with an empty list. The cause is the ordering, not the event or the adapter. I could instead move the registration after the adapter is built, but the handler may touch views or the adapter in ways I still need to check. The smallest fix is to create the list before registering, so the sticky delivery fills the same list the adapter then takes. I will update the comment to say so. Registering the PlayManager callback keeps its place.

A test should post a sticky event whose book has two images for section "100101". It then adds the fragment to an activity and asserts that the banner's RecyclerView adapter reports 2 items. It must remove the sticky event afterwards, because the default bus outlives the test.